The per-device boolean that is set when the user taps delete in the device list is called "updating", which misdescribes what it tracks. It should be named for deletion throughout, so anyone reading the list-reordering and delete code understands that the flag marks a device mid-delete.

In MainActivity, two places walk the devices list, and each does the same thing per device. It clears the flag with setUpdating(false), assigns the list index through setOrderNumber(i), and persists the device with DeviceDao.updateDevice(d, false). The only place that sets the flag to true is the delete click listener, right after it calls onDelete and before it refreshes the adapter. So the flag really means "deletion in progress", and the name "updating" hides that. Since Device's field and accessors become deleting, setDeleting and isDeleting, these two call sites must switch to setDeleting(false) or they will not compile.

I am renaming rather than adding a separate deleting flag alongside updating, because keeping two flags would leave the meaning ambiguous. Device's other renames, selected to pending and rules/schedules to countDowns/antiThieves, probably have callers elsewhere, such as adapters, DAOs and Parcelable code, and those still need a look. A test should check that after reordering, every device has deleting false and an order number equal to its position.